Null-parameter checks across the carousel and swipe code call an unclearly named helper, L4.j_2.e (and L4.j_2.a for equality). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by name, with the same behaviour, so the code reads plainly.

In ItemActions, the liked flag is null-checked via liked.getClass(), which throws on null. The item and its bid are then checked with L4.j_2.e, passing a label string. The context strongly suggests this is a not-null parameter check. The same helper appears in PagerItemContent, SwipeCardsLambda, SwipeDirectionHandler, SwipeDragHandler, PullToRefreshContent, AsyncImageState and SwipeCardAction. ImageDataBean.equals uses L4.j_2.a where areEqual is clearly meant. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual used directly, with kotlin.jvm.internal.Intrinsics imported in each file. I am not wrapping things in a local helper, which would only add another name to look up.

Order matters, so each check keeps its place and its exact label string. In ItemActions that means the "item" check still runs before the PageLoadCoroutine is launched, and the "bid" check still runs before events.put. I still need to confirm that L4.j_2.e throws the same exception type as checkNotNullParameter. A test should pass a null item and a null bid and assert that it throws with the right parameter name before anything is launched or stored.